When a user long-taps a session in My Schedule that already has an alarm and picks a different lead time, the new choice does not take effect. The alarm keeps firing at the old time, and the same old time comes back after the app restarts and re-registers alarms. Picking a new lead time should replace the existing alarm, and the new time should persist.

In AtvMySchedule, choosing a lead time first cancels any existing alarm for the schedule. It then builds a broadcast intent carrying the message extras and calls PendingIntent.getBroadcast with my_schedule_no as the request code. The same my_schedule_no is also passed as the flags argument. That flags value is an arbitrary schedule number, not a real PendingIntent flag, so an existing PendingIntent with the same request code is probably matched and reused as-is instead of being updated. The cancel branch also never clears the stored alarm state, which is probably why the old lead time is what gets re-registered when the app starts again. I plan to pass FLAG_UPDATE_CURRENT so a matching intent takes the current extras. In the cancel branch I will reset the state with mDbHelper.updateSchedule_isMySchedule(my_schedule_no, 1, 0) before the new alarm is saved. I am not inventing a new request-code scheme, because my_schedule_no is the key the cancel paths already look up.

The test in ScheduleJobsTest should pin down the replacement. It first sets 15 minutes and asserts a trigger at 08:45. It then long-taps "개회식 및 기조강연" again and picks the 30-minute entry, expecting "알람설정 시간 : 30분전" and a trigger at 08:30 for alarm 201. Firing that alarm should still show the usual toast. After all alarms are cancelled and AtvIntro is relaunched, the restored alarm must be at 08:30, not 08:45.